The FocusBannerAdapter constructor is cluttered with redundant casts of list1 to List, even though list1 is already declared as a List. This makes the banner setup code hard to read. The casts should go, with no change in behaviour.

In the FocusBannerAdapter constructor, list1 is declared as a raw List and then filled from list. When list has exactly two items, it is filled from list a second time. Every use after that wraps list1 in a cast back to List: the addAll calls, the size check in the loop, and the get call. That cast does nothing, because the declared type is already List. It only hides what the code is doing, which is copying the items, doubling a two-item list, and inflating one view per entry.

I am removing the no-op casts and keeping everything else. The raw List type stays, and so does the cast of each element to BannerItem. Changing list1 to a generic List<BannerItem> would be cleaner, but it depends on the declared type of the list parameter, which I still need to check. I am leaving that for later. The comments about doubling stay as they are. Nothing changes at runtime, so the existing behaviour is the test: four views for two items, and one view per item otherwise.